The group summary labels (bank, credit card, stored value, investment, other) and the classic balances card title need to come from the same string id holder the rest of the app uses. They should point at the real strings reliably, so the labels do not drift or break when resources change.

This class holds string ids as hard-coded integers such as resIdE and resIdF. The group summary code and the screen that shows the balances card still import resources.StringResourceIds, and I want both to import app.resources3.StringResourceIds instead. That needs entries here for the card title and the five group labels. I point them at R.string by name (summary_balances_title, summary_group_bank and the rest), not at copied numbers, because generated ids can shift whenever strings are added. ResourceIds2 gets similar named entries for the summary rows, and DrawableResourceIds gets the row marks, so the same strings are reachable from both holders. I accept that small duplication so each caller keeps its own holder.

Group.Point should get no entry. getLabelResId should keep failing for it, with an IllegalArgumentException, rather than fall back to some label. A test should pin that getLabelResId(Group.Bank) gives R.string.summary_group_bank and that Point throws. It should also check that the card lists the total first and then every group in a fixed order, with zero rows for groups that have no accounts.